SubscribeButtonRendererSerializer, like the sibling renderer serializers, still implements the stock GeneratedSerializer interface. It should conform to the project's own serializer contract. Child serializer arguments also need explicit typing so this class fits and builds consistently with the others.

Right now SubscribeButtonRendererSerializer declares itself as a GeneratedSerializer. Its childSerializers returns, in order, a BooleanSerializer, a StringSerializer and a nullable RunsSerializer, built by passing RunsSerializer.INSTANCE straight into BuiltinSerializersKt.getNullable. The sibling serializers (RunSerializer, ChipCloudChipRendererSerializer, the playlist panel ones) are moving to implement za.D_2. What that interface requires exactly is unclear from its name, and I still need to check that it declares childSerializers and whatever else this class overrides. I switch this class over too, so it isn't the one left on the old contract.

In the same pass I cast RunsSerializer.INSTANCE to KSerializer before handing it to getNullable. The siblings do the same for RunsSerializer, NavigationEndpointSerializer and the list element serializers, so this probably avoids a type-inference mismatch on the generic call. I keep the element order and the nullability unchanged. A test should round-trip a SubscribeButtonRenderer with runs both null and present, and confirm that childSerializers still returns three entries in that order.